The player setup choices for computer opponents are labelled "Computer: beginner", "Computer: advanced", "Computer: expert" and "Computer: first game". The repeated prefix makes the entries long and cluttered. The labels should read simply as the level name, e.g. "Beginner", in every language bundle.

In the US bundle, the PlayerSetupAdvanced, PlayerSetupBeginner, PlayerSetupExpert and PlayerSetupRandom values all begin with "Computer: ". PlayerSetupHuman and PlayerSetupNone are bare words. These strings probably fill a per-player choice, so the prefix makes those entries much wider than the rest. It also repeats the same information over and over. I'll drop the prefix and capitalise what remains: "Advanced", "Beginner", "Expert" and "First game". Only the values change. The keys stay the same, so the code that looks them up needs no edit.

The Dutch and French bundles use the same pattern ("Computer: gevorderd", "Ordinateur : moyen" and so on), so I'm trimming those too to keep the languages consistent. I should check that no code parses these labels or matches on the "Computer" text, because the only remaining cue that these are computer players now has to come from the surrounding UI. A simple test would load each bundle and check that none of the four values starts with the old prefix.